The row-binding code in FutureForecastAdapter copies holder.binding into a local alias that is used only once, for the day label. Nearby code reads holder.binding directly. The method should read the same way throughout, with no behaviour change, so it is easier to follow.

In the bind method for a future-forecast row, I take the item at index as FutureDayDetailViewData and the context from holder.binding.root. I also store holder.binding in a local ForecastFutureRecycleItemBinding. That local is read only once, to set the computed dateLabel on textViewFutureDay, while the next statement already uses holder.binding.textViewDate. Two ways of reaching the same binding in one method is noise. The same kind of cleanup fits other places that copy a field into a single-use local, such as the type switch in WeatherCallback and item.id in RemoveLocationListener.

I'll drop the local and use holder.binding.textViewFutureDay directly rather than switch every other access to the alias. Direct access is already the common form here. Keeping the alias would mean rewriting more lines for nothing.

Behaviour doesn't change, because holder.binding is the same object either way. The date labelling logic and the Intrinsics check stay as they are. A test only needs to confirm that a bound row still shows the right day label and date.